Loading event item icons and the event configuration file from the app's assets opens streams that are never closed. A stream stays open after each icon is decoded, whether decoding succeeds or fails, and the reader over the configuration file is left open after parsing. Repeated loads can use up file handles and waste resources. Both loaders should release their streams once they finish, including on error paths, and should keep their current fallback and logging behaviour.

Right now the icon loader opens an asset stream, istr, and decodes a bitmap from it. On failure it logs the error and falls back to the system drawable with resource id 17301543. Nothing ever closes istr. The config loader works the same way. It wraps the asset opened for CONFIG_FILENAME in an InputStreamReader that is created inline inside the CSVReader constructor, reads rows with readNext, and catches Exception to log it. It never closes anything. In both cases the asset stream stays open until it happens to be garbage-collected.

I'll add a finally block to each method. For the config reader I'll pull the InputStreamReader into a local isr, declared as null before the try, so finally can reach it. Declared that way, isr is still null if open() throws, so the null check also covers the case where opening fails. Closing the InputStreamReader closes the asset stream underneath it. I'm closing isr rather than the CSVReader because it's the object I hold, and that avoids depending on how CSVReader handles close. Try-with-resources would be tidier, but it needs an API level or Java language level I haven't confirmed for this project, so the explicit finally matches the code's existing style. In each method, close() can throw IOException. I'll catch it and log it with LogWrapper.e under LOG_TAG, so a failed close never replaces the bitmap result or hides the original read error.

Behaviour otherwise stays as it is. The fallback icon and the parse logging don't change. IOException probably needs an import if it isn't already there. A test should check that the asset streams are closed both after a successful load and after a decode or parse failure, and that a close failure neither throws nor changes the returned bitmap or the loaded list.